The heart-rate statistics screens are built on view contracts named after other features: the week/month charts use PressureDataView (showPressureList, showPressureValue and so on), and the day chart uses SleepDataView. That makes the heart-rate code misleading to read and tangles it with unrelated features. The heart-rate screens should have contracts whose names say heart rate.

Right now HeartRateChartBase holds a PressureDataView and forwards the average, the start date and the series through showPressureValue, showPressureDate and showPressureList. BaseHeartRateStatisticsFragment implements those methods to fill in the average heart rate and the date labels. The day fragment borrows SleepDataView, and its showSleepByDate, showSleepScore and showSleepDate actually carry heart-rate data. My plan is to rename the pressure contract to HeartRateStatisticsView, with showHeartRates, showStatisticsDate and showAverageHeartRate. I'm giving the day screen its own HeartRateDayView instead of keeping SleepDataView, so that whatever the sleep screens need can change without touching heart rate. The behaviour stays the same. While I'm in there I'll also rename the misleading locals, like the `year` variable that holds a full formatted date.

Every implementer and caller has to move over together. That means the chart base, both fragments, and the Values stub in HeartRateTest, which captures the series from showHeartRates. Any other user of PressureDataView or SleepDataView still needs a look. The existing test should keep passing unchanged apart from the stub, and that shows the values still reach the view.